One type, SelectionState, is used for several unrelated things: the selection a feature root is opened with, list selection rules, the trip list divider, the merged selection list, and the selection screen's view state. Because they share one name, it is unclear which state a given piece of code really holds, and nothing stops one kind of state from being passed where another is expected. The component dispatcher should say plainly that it works with a feature's opening selection. Its screen adapter should be typed as the ordinary supplier it is, so feature roots and their children are wired with the right kinds of state.

In ComponentDispatcher, the FeatureSelection branch reads the event's state as a SelectionState. It maps it to a SelectionUi through SelectionMapper.toSelection and builds the FeatureModel with it. buildChildComponent then reads model.screenNavigator, again as a SelectionState, for the ScreenInstruction and OnboardingInstruction children. Elsewhere in the project the same name stands for list selection rules, a divider in TripListContent, the list state that mergeSelections works on, and the SelectionViewModel's screen state. All of these are different shapes. Sharing one name hides which one a caller holds and invites mixing them up.

I am giving each meaning its own type. This file only touches the feature meaning: the locals taken from FeatureSelection.state and model.screenNavigator become FeatureSelectionState, which matches the screenNavigator field on FeatureModel. I could widen or cast at each use instead, but that would keep the ambiguity the split is meant to remove. The screen adapter local becomes a plain Supplier instead of ScreenSupplier, since it is only passed on to the screen children. FeatureModel currently declares screenAdapter as Object, and featureRouter the same way. So the field types, or a cast at the read, probably need a look so the Supplier and SelectionUi locals still hold. ChartStyle takes model.screenNavigator directly, so its constructor parameter probably has to accept FeatureSelectionState too.

Other parts of the project move along with this one. TextListItemArgs, ScreenLambda3 and SwitchedComposableLambda switch to ListSelectionState. TripListContent switches to TripListDivider, mergeSelections to SelectionListState, and the selection view model's copy$default call to SelectionScreenState. SelectionMapper.toSelection and the FeatureSelection class still need checking so their types match. This is only a change of types, so a test should pin down that a FeatureSelection event still produces a feature whose screen and onboarding children receive the same selection and router they were opened with.